The rules deciding which management-strategy types an administrative org may take, and what the employee-strategy form's selection lists offer, have no tests. A regression there would let users pick types an org cannot take, or let an org inherit from itself, and nothing would catch it. Wanted: tests that pin down the type lists for a root org and a department, and the choices both pickers offer.

The suite already drives the org tree view and checks its rows, but nothing covers how strategy types are worked out per org. I want two tests. The first calls ManageStrategyServiceHelper.getStrategyTypes directly on fixture orgs loaded with Store.load from haos_adminorghr. For the root, id 100, with the last argument 0L, I expect exactly "3", "7", "4": no parent-derived types, plus the HR-unit type for every business type. For department 300, passing 1010L three times, I expect "3", "7", "0", "5", "1", "2": company and group types from its ancestors and no HR unit. I compare with assertEquals on a List, so order counts as well as membership. The exact meaning of each argument still needs a look in the helper before I commit to these values.

The second test goes through the UI. I open hrcs_empstrategy in VIEW for record 5001, invoke modify, clear the shown messages with Host.drainShown, then fire selectF7 on entrydefstrategy row 0 and on inheritedorg. I assert on the suffix of a shown line. The row's picker should offer only the types of that row's field the org may take: 10010, 10012, 10013, 10015. The inherited-org picker should offer 100(G), 200(C1), 400(D2), which probably leaves out the record's own org. Draining first keeps earlier messages from matching by accident.